The JavaScript bridge on our in-app web screens answers any page loaded in the view. A page from another site can open pages with the user's login identity, trigger a refresh, and so on. Both web screens should honour bridge calls only while the page currently showing comes from our own server or from the pages bundled with the app. Calls from other pages should be silently ignored. The tests need to cover both cases.

Right now every bridge method in `SingleWeb` and `CommWeb` acts on whatever calls it. Nothing tracks which page is actually on screen. I'm gating each method on the URL the web engine last reported through `onPageStarted`, checked by a shared `isOwnPage` in `Allactivity`. I prefer that to `nowurl`, which `CommWeb` only updates for http(s) URLs and which is also the refresh target. Until a page has started, the recorded URL is null and every call is refused. So the existing tests, which call the bridge straight after setup, would stop working. They first need to make the shadow's `WebViewClient` report a page start. I'm adding a small `shows` helper in `WebTest` that invokes `onPageStarted` on the registered client with a null favicon.

The test should pin down both sides. First, with a foreign page showing in `SingleWeb`, `WXFpintuOpen` must do nothing visible. The last loaded URL has to stay the one the activity opened with. Second, once an own-server page starts, the same call must again produce the open-id answer ending in the requested URL and "_reader". `CommWeb` also gets a page start before its calls. I'm assuming the test's server domain matches the own-server prefix the check uses; that still needs a look in the test base. Some bridge work now runs through `post`, so whether the test's looper runs those posted tasks before the assertions also needs confirming.